In Audio467745's track-info flow, the three metadata task launches wrap their single argument in an explicit one-element array. This is noisy and does not match how the other audio activities are being tidied. The calls should pass the argument directly, with the same behaviour.

In the track-info branch, the code starts one of three tasks. A MetadataHtmlTask and a MetadataFetchTask each receive item.uri wrapped in new String[]{...}. The asset path goes through getAssets().openFd(assetPath), wrapped in new AssetFileDescriptor[]{...}. execute probably takes varargs, as AsyncTask's does, so these wrappers are redundant. Passing the value directly compiles to the same one-element array. The sibling activities get the same cleanup, alongside removal of explicit boxing and unboxing.

Nothing else about the flow changes. pendingTrack and currentTask are assigned as before. The IOException from openFd, for compressed assets, still reaches the existing catch, which clears currentTask. openFd is still evaluated before execute runs. I'm not touching the surrounding conditions. No new test is really needed. An existing test of the info dialog for a URI item, an asset item and a local file would confirm that each task still receives exactly one argument.